When a live TV category is picked from the favourites hub on the home screen, the app switches to the Live TV tab but opens whatever category would normally come first. It does not open the category that was picked. For someone with several favourite live categories, only the top one ever opens from the hub, so the rest are useless as shortcuts. Picking a favourite live category in the hub should take the viewer to Live TV with that category selected and its channels shown. Normal entry into Live TV should be unchanged.

At the moment HomeScreen's Favourites shortcut passes FavouritesHubContent an onOpenLiveCategory callback. The callback ignores the category it is given and only sets the section to the LIVE_TV destination. LiveTvContent then runs its first-load logic. When no category is selected yet, it applies the user's category preferences, with favourite categories added as extra pinned ids, and selects the first of that list. Favourites are pinned, so the first favourite in pinned order always wins. The picked category is dropped at the hub boundary and Live TV never learns about it.

My fix is to hold the picked FavouriteCategory in HomeScreen state and hand it to LiveTvContent as an optional initial category, along with a callback that clears it. In the first-load branch I look in the ordered list for an entry whose id matches and fall back to the first entry when nothing matches. Matching against the ordered list, rather than building a category from the favourite's id and name, means a favourite the provider no longer lists falls back cleanly. The value has to be cleared once it is used. Otherwise a later return to Live TV, or a recomposition, would jump back to that category. The selection logic only runs when nothing is already selected, so a live session that already has a choice keeps it. Both new parameters have defaults, so other callers of LiveTvContent should not need changes, though they are worth checking.

The test pins two favourites, Sport then Kids. Sport would come first under pinning, so opening Kids can only succeed if the pick is actually passed along. The test checks that the selected tab is "Live TV" and that a Kids channel, Little Lanterns, appears. Teardown toggles off every saved favourite live category so state does not leak into other tests.